In DialogFragment.observeWindowInsets, callers can switch off the left and top insets but not the right or bottom ones. A dialog that should keep, say, its bottom edge unpadded can't get that. I want all four edges to be controllable, with the current behaviour unchanged by default.

Right now observeWindowInsets takes applyHorizontalInsets, applyVerticalInsets, left and top, and forwards them to addWindowInsetObserver along with the content view and viewLifecycleOwner. There is no way to opt out of the right or bottom edge from a dialog. I'll add right and bottom parameters that default to true, placed after top, and pass them through as named arguments. Existing callers keep their current padding, and named call sites don't shift. I could have made callers reach past the wrapper to addWindowInsetObserver, but the wrapper exists to supply the lifecycle owner, so extending it is cleaner.

I'm assuming addWindowInsetObserver already accepts right and bottom, since the call relies on it. I should confirm that, and check that any positional callers still line up. A test should check that bottom = false leaves the bottom padding unset while the other edges still get their insets, and that the defaults pad all sides as before.